On the publish screen, a common user's picture grid is capped at three (VIP 6, SVIP 9), but the picker it opens still allows up to nine selections. A user can therefore pick more pictures than their rank permits. The picker should respect the same per-rank limit as the grid, so a post carries at most the allowed number of pictures.

When the add cell is tapped (position equals mImagePath.size()), the fragment calls BaseUtils.selectPicture with a hard-coded 9, passing the current list as the preselection. The grid adapter, PickerImageGridAdapter, already knows the rank's limit, which comes from /api/post/index and is stored in mCount. But nothing reads that value back out, so the picker ignores it. The fix is to expose mCount through a getter on the adapter and pass that to selectPicture. I could instead look the rank up again in the fragment, but that would give two sources of truth for one limit. The adapter is what already decides whether the add cell shows.

The test should cover the whole flow, not just the grid count. It picks one picture, checks that the grid shows two cells (picture plus add cell, which also proves the limit loaded), then taps the add cell and offers four more. The grid must hold exactly three with no add cell. After publishing, the newest post's content must split into three comma-separated entries, which shows the extra picks never reach the server.